The click-throttling helper in the checkin2 package is reached under two names, hfhdeepx8 and ClickThrottle, depending on the caller, and one of them is unreadable. Callers should all use one clearly named helper so the codebase is consistent and easier to search and maintain.

In this fragment, the delete button is wired up in the setup method through hfhdeepx8.setClickEvent(deleteButton, this::showDeleteConfirm). Other screens, such as the Wi-Fi risk activity, the file scan adapter and the netflow views, call ClickThrottle.setClickEvent for the same job. The comment in WifiRiskActivity says this click is throttled. It looks like two names for one helper. Since ClickHelper is the target, I am consolidating onto that readable name rather than keeping either existing one. Renaming the helper class itself is probably in a file I am not editing here.

Here the work is only the import and the one call. The signature takes a view and a no-arg callback and does not change, so showDeleteConfirm behaves the same. Everything else has to move in the same pass, because any import of hfhdeepx8 or ClickThrottle left behind breaks the build. A project-wide search for both names would confirm it. As a check, the build should pass and a rapid double tap on the delete button should still open only one confirmation.